When a switch-channel control request fails on the wall switch screen, nothing happens: the toggles keep showing a state the device never reached, and the user gets no feedback. Failed requests should put the channel display back to the real state and tell the user the request failed. Separately, a pending request timeout can still fire after the screen is closed, and that should not happen.

Right now the request callback's onFail is empty. After a user flips a WallSwitchBtn, the optimistic UI state stays as is even though the command failed. The control path already uses refreshChannelStates to draw the channels from the known state, so on failure I call it to undo the visual toggle. I also show a short Toast with the existing R.string.request_error string. I'd rather redraw from the stored state than try to invert the single button, because several channels may share state and a full refresh is simpler and more consistent.

The request flow also posts timeoutRunnable on mainHandler, and onDestroy currently clears only delayHandler. If the activity closes while a request is pending, that timeout can still run against a destroyed activity. I remove it in onDestroy too. Whether onFail can arrive after destruction probably needs a look. Tests should check that a failure restores the previous toggle state and shows the toast, and that no timeout fires after onDestroy.